When a family member is hidden (their isShow flag is off), the records tab goes wrong. The member popup under the title lists only the members who are shown. But picking one from it can load a different member's records, title and avatar, because the position chosen does not match the person. The doctors tab and the disease-doctor list have the same problem. Picking a member from the popup should load exactly that member: their name in the title, their pid saved as the current one, and their records. This needs a test with a hidden member.

Today MedicalRecordFragment, MedicalFriendFragment and DiseaseDoctorActivity get the member list from CacheUtils.getAttentions. They index it with AttentionCache.getCurrentPosition or currentIndex. The member popup shows only the shown members, so any position taken from it counts shown members only. Once one member is hidden, the two lists no longer line up. With P2 hidden, the second entry in the popup is the son, P3. Position 1 in the full list is still P2, so the fragment binds the title, avatar and records to the wrong person. Everything positional should index the same list the popup shows, so I'll switch these lookups to AttentionCache.getNeedShowAttentions. Then the drop of the now-unused CacheUtils imports follows. Adding a pid-to-index translation at each click site would also work, but it keeps two lists alive and invites the same mismatch again wherever a new caller appears.

For the records tab test, I'll pull the existing popup steps into a helper, memberPopup. It waits for the first member's three diseases, clicks title_tv_center, and returns the lv_member list from the latest popup window. The existing pick test becomes shorter with it, and the new test reuses it. The new test marks P2's patient row on the fake server with isShow 0 before signing in. It opens the tab and asserts the popup holds 2 entries. It then clicks position 1 and waits for the single disease. It pins down that the title reads "儿子" and that AttentionCache.getPid returns "P3". The pid check matters most: a title-only check could pass while the saved current member is still wrong.

The doctors tab gets a matching test. It saves current position 1 before opening the tab. It expects two tabs in the tab strip, the pager on item 1, and P3's page showing 刘洋. The disease-doctor activity probably deserves a test too, later. Other callers of CacheUtils.getAttentions that take a position still need a look.